The UI tests open a jat by going into My jats and taking whichever one comes first. That breaks, or silently opens the wrong jat, when the phone holds more than one. The tests should open the jat they created, by its title. The same applies to reaching a jat's options.

Right now openJat() in JobTest goes from Home into MENU_JATS, waits for MyJats, and presses key -5. That selects whatever sits first in the list, not a particular jat. JatTest calls it after creating "club" and "old". PaymentTest and ReconnectTest call it after creating "club". In the "old" test, or whenever an earlier test leaves a jat behind, the first entry may not be the jat the test set up. The test then asserts against the wrong screen. InvitationsTest avoids this by spelling out choose("quiz") or choose("golf") by hand, so the same steps are copied in several places.

I'll give openJat a title parameter that uses choose(title) instead of the blind key press. All callers then name their jat: "club" and "old" in JatTest, plus the other tests. I'll also add a small helper for the common sequence "open jat, press -6, wait for Options". JatOptionsTest and the "golf" case can then shrink. Every call site must still end on JatScreen, so it is worth checking that each title matches what its test created exactly.